ChannelListLoader still targets the old catalog and language layer, reached through helpers with unclear names, so it no longer fits the current catalog2/catalog4 model that the rest of the UI uses. I want it working against the current catalog handle, language filter, selection store, channel fields and session check, and using the standard Kotlin and coroutine runtime calls instead. Its observable behaviour must stay the same: validate the language, write the selection, return the sorted distinct languages plus up to 20 latest playable channels as a pair, and throw when the record is stale or the write is refused.

Today the loader resolves a scope of type rl.y_2, calls k4.c_2.k0 and rl.a0_2.m at the top of invokeSuspend, and checks cancellation again with rl.a0_2.n. It validates the language against Languages.SUPPORTED_CODES and writes through updateSelection. It gets languages from a CatalogIndex or, with no index, from each playable channel's languageInfo. It gets the latest channels through CatalogIndex.search$default and reads .items. The result comes back as a qk.i_2. Staleness is checked through isRecordCurrent, which calls AccountSessionCache.isSessionValid with viewModel.getContext() and homeState.accountToken. Each of these names is either unclear or tied to the older data and model packages, while the imports already pull in catalog2 and catalog4 types next to them.

The fix is to move each dependency to its current counterpart instead of keeping a compatibility shim. The scope becomes CoroutineScope. The opening calls become ResultKt.throwOnFailure and CoroutineScopeKt.ensureActive, and the mid-run check becomes JobKt.ensureActive on the coroutine context. Language validation moves to LanguageFilter.languageTags, and per-channel codes come from LanguageFilter.languagesOf(channel.group). The write goes through database.updateProfile, the index is homeState.catalogHandle, and playability reads channel.url in place of media.uri. The session check passes viewModel.getApplication() and homeState.profileId. The collection helpers become SetsKt.setOf, CollectionsKt.addAll, distinct, sorted, sortedWith and take. Implementing Function2<Object, Object, Object> spells out the interface's type arguments. I assume the target members exist with these shapes, and I still need to look at CatalogHandle, LanguageFilter and HomeState to confirm that.

The index path needs the most care. The old search$default call passed the query, the provider, offset 0, limit 20 and a default mask, then took .items, and a null result meant falling back. I'm replacing it with catalogHandle.topChannels(query, provider, Collections.emptySet(), 20). I'm assuming an empty exclusion set matches what the defaulted argument used to mean, and that topChannels still returns null when it can't answer, so the fallback scan stays reachable.

In the fallback, the old comparator a4.f_2(6) is opaque. I'm writing the order out in full: Collections.reverseOrder over ComparisonsKt.compareBy on metadata.addedAt, or null when there is no metadata. compareBy treats null as smallest, so after the reversal channels with no addedAt fall to the end. That matches the ADDED_DESC intent for the newest-first slice. The cap of 20 is still applied before the playability filter, so fewer than 20 can come back, as the existing comment says. Channels with no known codes still count as "und" in the language list.

The return type changes from qk.i_2 to kotlin.Pair. Callers that unpacked the old type probably need to destructure a Pair, and that is worth checking. The language and staleness semantics stay as they are. A null language or "und" skips validation. A refused write throws "Check failed." before any language or channel work. The post-work staleness check still throws even though the selection has already been written.

Tests should cover several cases. An unsupported language code must throw IllegalArgumentException. A false from updateProfile must throw before any catalog access. With no handle, the languages should be sorted and distinct, with "und" present for channels that have no codes. The fallback list must be ordered newest addedAt first, with null addedAt last, and capped at 20 before unplayable channels are dropped. When topChannels returns null the fallback must run. A session that becomes invalid after the work must still raise IllegalStateException.